The generated view-binding classes for the news details screen and several other screens (resolution details, contact, ministry, ministers and municipals, among others) look up view ids through a `ViewIds` holder on the app's `R` class. The build does not appear to provide that holder, so these bindings probably fail to compile, and the screens cannot be bound at all. Every binding should resolve its view ids from the app's standard resource ids, so the project builds. Each screen should then bind its views exactly as before, failing only when a required view is truly absent.

Today `ActivityNewsDetailsBinding.bind` walks its children in a fixed order: body, collapsing_toolbar, iv_seperator, newsImage, no_internet, pb_news_details, textContainer, title, toolbar, tv_date. Each step first stores the id in the local `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That way the failure can name the missing view. This file pulls the ids from an imported `ly.hakomitna.app.R.ViewIds`. The sibling bindings write `R.ViewIds.x` in full. Either way, they all depend on the same nested class.

The cause is that holder. The resource ids the build generates for layouts live in `R.id`, and I don't expect a `ViewIds` member on `R`. So the import and every reference fail to resolve. Since `R` is regenerated from resources on each build, adding a `ViewIds` alias by hand is not an option. Writing a separate constants class that mirrors the ids would add a second source of truth that drifts from the layouts. Pointing each lookup at `R.id.<name>` is the direct fix, and it keeps the ids tied to the XML.

In this file I also have to drop the `ly.hakomitna.app.R.ViewIds` import. If it stays, the file still fails to compile even after every use is changed. The `R` import stays. The id names must be carried over exactly as the resources spell them: `iv_seperator` with its misspelling, `newsImage` and `textContainer` in camel case, and `no_internet` with an underscore. Correcting any spelling here would break the lookup. The order of the lookups, the null checks, and the nested `NoInternetBinding.bind(noInternet)` call are left as they are. So the first-missing-view behaviour and the casting behaviour do not change, including the ClassCastException for a wrong widget type under an id. The shared ids, `toolbar`, `title`, `progress_bar` and `no_internet`, keep resolving to the same `R.id` constants across layouts. Since each lookup is confined to its own rootView, that overlap is harmless.

The same substitution has to happen in every other binding that uses `R.ViewIds`: resolution details, municipals, ministers, contact, ministry, and probably the remaining generated bindings. I'll search the project for any leftover `ViewIds` reference so none survives.

A test should first confirm that the project compiles. It should then inflate each affected layout and call its `bind`, asserting that every field is non-null and has the declared type. A further case should bind a layout with one required view removed and check that the exception names that view's id. That shows `id` still holds the first missing one.